In a record's detail screen, opening the reminder popup, ticking the message box, choosing 自定义 and a reminder style such as shake, then pressing 确定 should keep the reminder time the record already has and save the newly chosen style. The test suite needs to cover this.

自定义 differs from the other reminder options because it carries no lead time. The fix and its test must hold to one rule: when 自定义 is chosen with a style, 确定 leaves the existing reminder time alone and takes only the style. I still need to read how the warn_layout popup's OK handler works out remindTime and remindType. My guess is that it works out a new time from the checked radio button, and with remind_radioButton7 there is nothing to work it out from. I'll decide on the handler fix once I've read that code.

The test belongs in the existing RecordTest flow. It comes after the detail entry is added and before the step that moves the reminder to an hour before the start, since that step opens the same popup afterwards. It should click msgCheckBox, remind_radioButton7, record_shake, then record_remind_ok. It then pumps until the stored notepad for 去银行办事情 has remindType 2, and asserts that remindTime is still 1899999700000L. This pins down both the new style and the unchanged time.